Two places in the screen actions code pass a composable lambda to `LazyColumn.items(...)` as the item content. The return of `composableLambdaInstance` does not match the `Function4` parameter that `items` expects, so these call sites fail to type-check and block the build. The two lists affected are the co-creator list and the feed list. They should compile again without any change to how their items are keyed, typed or rendered.

In `ScreenActions.invoke`, one switch case builds the co-creator list and another builds the feed list. Each calls `items(size, keyFunction, contentTypeFunction, content)` on the lazy list scope. The content argument is `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)`, which wraps a `CoCreatorItemContent` in one case and a `FeedItemContent` in the other. That factory's declared return type is probably the general composable-lambda type rather than `kotlin.jvm.functions.Function4`. The `items` overload being called wants a four-argument function for the item content: the scope, the index, the composer and the changed flags. So the compiler rejects both calls.

The object behaves correctly at runtime. The composable lambda implementation handles the four-argument invocation, so only the static type is wrong. I'll add an explicit `(kotlin.jvm.functions.Function4)` cast at both call sites and leave everything else as it is: the key, the `true` tracking flag, the key and content-type functions, and the captured arguments. I'm choosing the cast over wrapping the lambda in a new adapter object, because a wrapper would add a layer around the composable and might change how recomposition tracks it. The cast adds only a runtime type check.

Other `items` calls in the file, such as the one in case 5, probably need the same check. The build should confirm that these two sites now resolve. A test should open both the co-creator list and the feed list and confirm they render their items with the same keys as before.